The Robolectric tests for the spending editor leave a few behaviours unpinned. Nothing checks that a negative amount coming back from the advanced payers screen turns the spending into an income. Nothing checks that pressing back in the editor leaves without saving anything. Nothing checks that backing out of the recurrence picker hands back the recurrence it was opened with. These paths decide what ends up in a user's project, and a silent regression in any of them would corrupt or lose data. Tests should cover each of them.

The spending editor tests already drive SpendingEditActivity through `edit(null)` and helpers such as `type` and `onlySpending()`. The recurrence screen has one test, and it covers picking an entry from the list. No test covers the return from FinanciersAdvancedActivity, the back press in the editor, or the back press on the recurrence picker. I want each of these pinned as it behaves today, so later refactors of these screens can't change them unnoticed.

For the payers path, I click the `spending_financiers` button. I take the started activity-for-result from the shadow and assert two things about it: the target is FinanciersAdvancedActivity, and the intent carries a NumberFormat parcelable under "_param_number_format". Then I build a result intent with `AmountTransactionExtrasKt.putAmountTransactionsExtra` holding one `LedgerEntryFactory.fixed("ben", -3000)` entry and feed it back with `receiveResult`. Two checks follow. The button label must read "Paid by: Ben -30.00", which confirms the amount is scaled by 100 and the name is capitalised for display. After pressing save, `onlySpending().getType()` must equal TypographySpec.INCOME. The income type is the rule that matters here: a negative payment is the only way this path marks a spending as income. The imports for Looper, the extras helper, the ledger factory, NumberFormat and the activity class go in with these tests.

For back in the editor, I type an amount first so the form isn't empty, then call `onBackPressed`. Back handling may post through the dispatcher, so I idle the main looper before asserting. The activity must be finishing with RESULT_CANCELED, and `project.currentProject().spendings` must still be empty. That covers the case where a partly filled form is thrown away on back.

For the recurrence picker, I open RecurrenceActivity with value 3 and unit "day", a pair that probably isn't one of the preset entries, and press back. I expect the activity to finish with RESULT_OK and a result intent whose "_param_recurrence_value" is still 3. This pins that backing out is not treated as a cancel: the caller gets back what it passed in. That matters because the caller may read the result unconditionally. I only assert the value; checking the unit as well would be a small extension if it proves stable.

Other test classes for the group editors, the spending lists and the stats screens are being set up alongside this one with the same Robolectric runner. This file stays self-contained and needs only the new imports. If the financiers extra name or the label format differs from what I expect, I'll need to look at how the editor writes that label before I fix the exact string.